Some names in the current oil process screen describe the wrong thing. The method that formats and displays the next oil change reading is named as if it were a getter that returns a value, yet it only updates a text view. The local variable that holds the odometer reading the user typed is named like a distance per kilometre, which is easy to confuse with the product's own oil change distance. The names should say what the code actually does so the validation logic is easier to read. Behaviour must not change.

Right now the text watcher parses the entered value, reads `mOilProduct.getOil_distance_by_km()` into a local `oil_distance_by_km`, and passes the sum as a string to `getChangeOilValue`. That method formats the string with `Utils.getLiter0decimal` and sets it on `mTvChangeOil`. It returns nothing, so the "get" prefix misleads. I'm renaming it to `showChangeOilValue`. The temporary local adds nothing, so I'll inline the getter call into the argument. It is the same expression in the same order, so the output string stays the same, for example "50000.0" before formatting. I still need to search the project for other callers of `getChangeOilValue`. It is public, so another class or a layout binding could use it.

In the save path, `distanceByKM` holds the parsed text of `mEtMiles`, which is the user's odometer reading and not a per-kilometre distance. Next to `oil_distance_by_km` in the same class, that name invites a mix-up. Calling it `odometerReading` matches the `invalid_odo` and `error_odo` messages already used around it. The checks stay exactly as they are. A NumberFormatException still toasts `invalid_odo`, a `String.valueOf` result containing "E" is still rejected, and `mValidateODO >= odometerReading` still rejects readings that equal the stored value.

Since this is a pure rename, tests should pin down the behaviour that already exists. Entering 45000 with a 5000 distance should show the formatted 50000. A reading equal to `mValidateODO` should be rejected with `error_odo`. A value like 12345678, whose string form uses E notation, should be rejected with `invalid_odo`. Non-numeric input should be rejected with `invalid_odo` as well.